The annotate client still calls the annotate display by its old method names: setAnnotateMode and a generic setController. The display interface now names these setAnnotationTool and setAnnotateController. Until the calls match, the client will probably not compile against the interface. Mode changes and display switches must keep pushing the tool, scale and controller to the current display.

At present AnnotateFISTclient calls the old names in two places. The first is the mode-and-angle update on the current annotate display. The second is switchDisplay. There the old display is detached by passing a null FISTuiRasterAnnotateController, and the new one gets this client as its controller along with mode and angle. The cause is the renamed API on FISTuiRasterAnnotate. Other call sites are being renamed at the same time, such as insertDocAt to insertDoc and addDoc to addDocToGroup. The controller setter probably carries a more specific name so it cannot be confused with other controller setters a display may have. I keep the cast on null so the call still resolves to exactly one overload.

The order inside switchDisplay stays as it is: detach the old display first, then set the new display's controller, tool and scale. Pushing mode and angle here matters because setModeAndAngle skips the display when nothing changed. Only the names change; the null and instanceof guards and the arguments stay the same. I still need to check for any other callers of the old names in this file and in other implementations. A test should switch displays and check that the old display's controller is null. It should also check that the new display holds the client as its controller, with the current mode as its tool and the current angle as its scale.